Screen transitions, country checks, game modes and message-box arguments are written as bare numbers such as fadeOut(0, …), changeMode(11) and case 0/1/2. Nobody can tell what each value means without tracing its use. Every such call should read by meaning, with behaviour unchanged.

In EndCampaignInput, pressing Back or Escape calls stateManager.fadeOut(0, menuState) to go to the title menu. The 0 selects the kind of transition, but nothing at the call site says which kind. The same literal 0 appears in the Done handlers, in LoadingState, in EndGameStateInput, in ProgressStateStage and in GameState. Elsewhere there are bare mode numbers, message-box types and button indices, country cases, and gesture-detector arguments. I want every one of them to name what it means.

FadeState is the natural owner of the fade-type meaning, so I give it a named constant equal to 0, and this file imports it and uses FadeState.TYPE_FADE. I keep the value itself at 0 so the fade that plays does not change. A test should pin that Back and Escape still lead to menuState through the same fade. The early return before the key check stays as it is.